Several shared model classes have been renamed to match the server's field names: the update-user request body, the VIP package bean, the tone-tag bean and the analytics extra params. Call sites across the app still pass the old parameter names, so they no longer compile. This activity is one of them. It still builds a VIP package from a banner's Android package id, saves the chosen default keyboard type, and appends the trailing "add tag" entry to the tone list. Each of these must go on working under the new field names.

This activity builds three model objects with named arguments. The time-banner click wraps the banner's androidPackageId in a VipPackagesBean. The keyboard-type save sends an UpdateUserBody through editUser when the user is logged in. The tone list is filled with ToneTagUserBean entries: in guide mode, one entry per title with a drawable, and a final add-tag entry whose type is 1. Otherwise it uses the fetched list, trimmed to its first 10 items when longer, plus an add-tag entry typed from the account's default keyboard type, falling back to 1. The model classes now take id, default_keyboard_type, icon, isEnd and type in place of the old names. Because of that, every named argument here has to move. Nothing about the values changes.

Other call sites suggest the old code used several different names for the same idea. The keyboard service used layout and addTone. The guide screen used defaultKeyboardType. The home repository used keyboardMode. One name per concept is the point of the rename, so I map each old name straight onto the new one rather than keeping aliases. For the tone bean, isAddTag becomes isEnd and defaultType becomes type. I also update the comment that mentions defaultType. The fallback to 1 for a missing account keyboard type stays as it is.

The risk is silent: whether default_keyboard_type is the key the server actually reads still needs a check. So does whether the tone adapter picks out the last cell by isEnd. A test should check that the serialized UpdateUserBody carries the chosen kbType under that key. A second test should check that the tone list's last item has isEnd set and the expected type in both the guide and logged-in paths.